Money formatting helpers in app.util2 live in a class named StringUtils2. The "2" suffix is an unclear leftover and makes callers harder to read and search. We want the class known simply as StringUtils. Every screen that formats amounts should keep showing them exactly as today: arrears, refunds, scanned orders, goods lists, assets, deposits, withdrawals and credit details. The project must also keep building, with no caller left pointing at the old name.

ArrearsActivity imports app.util2.StringUtils2 and calls formatTwoDecimals in two places. One is the adapter's convert, for each arrears amount. The other is updateTotalPrice, for the summed total, and that method's Javadoc also names StringUtils2. The helper itself is probably just being renamed in app.util2, so every reference has to move with it. Otherwise compilation breaks. I am not adding a compatibility alias or wrapper. That would keep the confusing name alive, and the aim is a single clear class name.

In this file I swap the import, both call sites and the doc comment, and nothing else. The currency sign concatenation, the space before the per-row amount and the summing of checked, non-null rows all stay as they are. The same mechanical swap applies in ApplyRefundActivity, ScanOrderItemAdapter, GoodsListActivity, NCMyAssetsActivity, NotReturnDepositAdapter, WithdrawIndexActivity and CreditDetailActivity. WithdrawIndexActivity uses formatRoundedDecimal too, so the renamed class must keep that method. Other files still need a search for leftover StringUtils2 references. I should also check that no other StringUtils, for example an Apache or Android one, is imported alongside and would clash. A test should pin down that formatted output is unchanged, for instance that checked amounts 12.50 and 7.25 still display as a total of 19.75 after the currency sign.